The list adapters here, including the one that serves language, subtitle, episode, colour, selection and season rows by `kind`, sit on a base class with unclear names. Overrides are called `a`, `b`, `f` and `g`, and the row view is reached through a field named `a`. Nobody can tell at a glance which method counts items, creates rows or binds them. That makes the adapters hard to read and change, and easy to get subtly wrong. They should follow the standard AndroidX RecyclerView adapter and holder contract, so every override and field carries its usual meaning. Row behaviour must not change.

Today `MultiTypeAdapter` extends `y_2` and overrides `a()`, `b(int)`, `g(ViewGroup)` and `f(X_2, int)`. From their bodies, these are the item count, the row id (kind 2 returns the position itself), holder creation and binding. Every bind then touches the holder's root view through a field named `a` to attach click, focus or touch listeners, request focus or set a background colour. The behaviour is fine. The names hide the adapter contract, and the same pattern repeats in `CheckedListAdapter`, `ChannelAdapter` and `CategoryAdapter`.

I want these adapters to extend `androidx.recyclerview.widget.RecyclerView.Adapter` directly. The overrides become `getItemCount`, `getItemId`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and every holder access goes through `itemView`. I could keep the wrappers and only add comments. That leaves the odd names in every subclass, and anyone wiring these into a standard RecyclerView still has to translate. Moving straight onto the framework types removes the translation layer. I am keeping the raw `RecyclerView.Adapter` rather than a generic one, because the holder classes differ per `kind` and the body already casts per branch. The other adapters also stay on the raw `RecyclerView.Adapter`.

`onCreateViewHolder` now receives a `viewType` that I leave unused. The layout still depends only on `kind`, because each adapter instance has a single row type. `getItemId` keeps the same split: kind 2 returns the position, and every other kind delegates to the superclass, now `super.getItemId`. I also widen the `listener` field from `SeriesSelectionListener` to `Object` and drop that import. The field is shared across kinds whose callers expect different callback shapes. In `CategoryAdapter` the matching listener becomes a `kotlin.jvm.functions.Function2`, so probably the series callback goes the same way. Whatever reads `listener` in `ItemClickListener`, `SeriesFocusListener`, `SelectionTouchListener` and `app.list2.ItemClickListener` will need to cast it to the right type. That still needs a look before I trust that nothing breaks at runtime.

Other pieces have to move with this. Every holder used here (`TextHolder` and the rest) must extend `RecyclerView.ViewHolder`, or `itemView` will not exist. Calls to the old refresh method `c()` become `notifyDataSetChanged()`, which `CheckedListAdapter` and `ChannelAdapter` already need. Anything that references `X_2` or `y_2` by type, such as listener constructors that take the adapter or holder, has to switch as well.

Some edge cases stay as they are. The default branch still treats any unknown `kind` as a season list. Kind 4 still uses a touch listener and no focus listener. Kind 3 still throws if an entry is not a colour string `Color.parseColor` accepts. Rebinding the selected row still calls `requestFocus` on its `itemView`, so focus keeps jumping back on every bind of that row. I am preserving all of this, not changing it.

A test should pin down the contract. For each kind, `getItemCount` must match the backing collection. Kind 2's `getItemId` must equal the position. `onCreateViewHolder` must return the expected holder type whatever `viewType` is passed. After `onBindViewHolder`, `itemView` must carry the right listener type. The selected position must toggle the check state, badge, icon or background exactly as before, including the two season background colours.